After a combined report is generated, the legacy report's entry stays in the report files map next to the combined one whenever the stored report path is not absolute. The project then lists a report whose file is already deleted. Only the combined report should remain.

Right now, when the combined report is produced, I put its absolute path and the name "combined_" plus the legacy name into reportFilesMap. I then remove the legacy entry using legacyReportFile.getAbsolutePath(). The map is keyed by whatever path string was originally stored, which I take to be legacyReportPath. If that stored path was relative, the absolute form never matches, the remove does nothing, and the stale entry stays. After that, FileUtils.delete removes the file, so the entry points at nothing.

The fix is to remove the entry by legacyReportPath, the same key that was used to store it. Normalizing every key to absolute form would be a wider change to how the map is filled elsewhere, so I'll keep it to this line and update the comment. It still needs a check that legacyReportPath is exactly the key string that was stored. A test should use a relative stored path and assert that after combining, the map holds only the combined entry.